In the background service, the callback that handles push messages from the cloud (on the topic named after the box serial number) names its message parameter `n3`. That name says nothing about what the value is. The parameter should be named clearly so the push-handling code is easier to read and maintain, with no change in behavior.

The anonymous Action1<String> subscribed through reciever.makeSubscription receives the cloud push payload as a parameter called n3. It is unclear why it has that name. The payload is logged with Logger.d. When isSocketConnected is false, it is passed to setResponseFromPush, which is wrapped in a try/catch that logs failures. Someone reading the callback cannot tell from n3 that it is the raw push message.

I will rename the parameter to pushMessage and update its two uses, the debug log and the setResponseFromPush call. I am not touching the log text, the "" + concatenation, or the socket-connected check, so the behavior stays exactly the same. The name is local to the anonymous class, so nothing else in the project depends on it. No new test is needed beyond confirming the file still compiles. An existing test of push handling, if there is one, should keep passing unchanged.